TemplateManager has several robustness problems. A database failure while loading agency admins is silently swallowed, so nobody can tell why admin mappings are missing. After inserting a CSS template, a failure while reloading the CSS cache in the finally block can mask the real outcome, and the statement and connection are not released. Also, the shared per-type suffix cache can be filled from more than one thread with no coordination, which can corrupt it or produce duplicates. The wanted outcome is visible error logging, reliable resource cleanup, and a suffix cache that stays consistent under concurrent loads.

The agency-admin loader catches Exception and returns with no log, and its comment even says errors are dropped. Partners still get published, which I want to keep, but the error should go to s_logger. So I log it in the catch and leave the early return alone, updating the comment to match. Rethrowing would change loadPartners' behaviour, and that is not what is being asked for.

In the CSS template insert path, the finally block calls loadCssTemplates() before DbObjectManager.closeResources(null, pstmt, conn). If the reload throws, the close never runs and the reload exception replaces whatever was happening. That includes the rethrown exception from the rollback branch. I close the resources first, then run the reload inside its own try/catch that only logs. The cache still refreshes after both success and rollback, as the existing comment says, but a reload failure no longer leaks the connection or hides the insert error. Whether loadCssTemplates itself needs a connection still needs a look. Closing ours first should if anything make that easier.

addSuffix does a get-then-put on s_allSuffixes, followed by a duplicate check and an add. Two loaders running at once could both see null and each put a fresh list, losing one suffix, or add the same suffix twice. I make the method synchronized so the whole check-and-add is atomic. I switch the map to ConcurrentHashMap and the per-type lists to CopyOnWriteArrayList so readers iterating without the lock see a consistent snapshot. Suffixes are written rarely and read often, so copy-on-write fits. Other static maps here remain plain HashMaps; I am leaving them as they are for now. A test should pin down three things: concurrent addSuffix calls for one type end with each suffix exactly once, a failing CSS reload still closes the statement and connection, and a failed admin query logs an error.